Voice search on the place search screen doesn't work. When the user taps the microphone, the speech recognizer opens over the screen. The screen stops and closes itself, so the spoken result has nowhere to go. The user ends up back on the previous screen with nothing filled in. The search screen should stay alive while the recognizer is up, so the recognized text reaches it. It should still close as usual whenever the user leaves it any other way.

Right now onStop stops the watcher and then always calls finish(), so each launch of the activity starts with a fresh instance. Launching the recognizer through speechLauncher puts another activity in front, which triggers onStop. The search screen then finishes before onSpeechResult can run, and the transcript is lost. I want the unconditional finish to stay for every normal case. Dropping it entirely would break the fresh-instance guarantee. So I'll add a field, listening, that is set to true just before speechLauncher.launch(intent) inside the try block. onStop will call finish() only when listening is false.

onSpeechResult clears the flag as its first step. That way every outcome, success or cancel, turns the normal finish-on-stop behavior back on. If launch throws, the catch path shows the toast but the flag stays true, because no result comes back to clear it. I need to check that path and probably reset the flag in the catch as well. The active.set(false) and watcher.stop() calls in onStop stay as they are. A test should check three things. Starting voice input and stopping the activity leaves it unfinished. A speech result after that still fills the search. Stopping without voice input still finishes it.